The exam schedule calendar screen no longer matches the calendar widget and the API that the app now uses. The date-wise exam list request still sends the old set of session values. Calendar dates are built on the assumption that months count from one. The standard-filter dialog reads a property the standard model no longer exposes under that name. The screen should compile again and highlight exams on the right days. Selecting a day or changing the month should fetch and filter exams for the correct month, and the calendar should still be limited to the current academic year.

Today the screen hands `LocalDate` values straight to the calendar. `setSelectedDate(today)`, the minimum and maximum dates in `state().edit()`, and the exam-date decorators built with `CalendarDay.from(LocalDate.of(...))` all do this. On the way back it treats `CalendarDay.getMonth()` as one-based: `onMonthChanged` formats `date.getMonth()` directly, and the comment in `onDateSelected` says the month is used "without adding 1". The widget in use now builds `CalendarDay` from plain year, month and day integers, with months counted from zero. The arrows take drawables through the mask setters, so the current calls no longer line up with it. Even where something still compiled, every month string the screen reads back from the widget would be one behind the real month.

My fix is to convert at each boundary with the calendar rather than change the month bookkeeping inside the screen. The `month` field stays a zero-padded one-based string, because the API and the "dd-MM-yyyy" strings in `examDates` expect that. The initial value, `getMonth() + 1` from `Calendar`, is already right. Going into the widget, I subtract one from `getMonthValue()` for today, `firstDate` and `lastDate`, and from the parsed "MM" text for each exam date. Coming out of the widget, I add one in both `onMonthChanged` and `onDateSelected`, so the selected-date string still matches the entries in `examDates`. The attendance view is being moved to the same year/zero-based-month form of `CalendarDay.from`, so doing it inline keeps the two screens consistent. A shared helper would be tidier, but it is not needed for this. I will update the comment in `onDateSelected` so it no longer claims the month is used without adding one. For the arrows I pass `getResources().getDrawable(...)` for the existing left and right arrow resources.

Edge cases I care about are the ends of the year. January has to come out of `onMonthChanged` as "01", not "00", and December as "12". The academic-year limits computed from `today` must still produce sensible minimum and maximum days once shifted. An exam on the first or last day of a month must be decorated on that day and not in the neighbouring month. The 1000 ms `reloadIfEmpty` follow-up depends on `month`, so it picks up the corrected value automatically.

The date-wise exam request also has to change. The service method now expects the user id, institute user id and institute id, plus the academic year id, month and the filter strings. It no longer takes the access token and the academic year. Other callers across the app are moving from role, token and school code to institute-based ids in the same way, so I will follow that. The standard filter dialog reads `isSelectable()`, which the standard model now exposes as `isEnabled()`. The disabled checkbox and label behaviour stays the same.

`setupToolbar` goes from private to protected. A private method with that name probably clashes with a declaration in `BaseActivity`, or a subclass needs to override it. That still needs a look. The visible behaviour stays the same: it still sets the action bar, the up button and the "Exam Schedule Calendar" title.

A test should check that selecting a date in January and in December produces the right `selectedDate` string and finds the matching exam. It should check that paging months sends "01" through "12" to `fetchExams`, and that a known "dd-MM-yyyy" exam date is decorated on the same calendar day. It should also confirm the calendar cannot move before or after the computed academic-year bounds.